The ad controller keeps its cached native ad under an unclear type, q5.a_2, instead of the Google Mobile Ads native ad type. Its splash entry points are also named plainly loadAd and showAd. The splash screen now calls loadSplashAd and showSplashAd, so the project will not compile until the controller matches. The goal is readable, compiling ad plumbing with unchanged behaviour.

AdController holds a static adConfig, typed as q5.a_2, with a getter and a setter. It also exposes loadAd and showAd for the splash flow. loadAd only starts a load when NetworkUtils.isNetworkAvailable is true, and otherwise never calls the listener. showAd hands off to the shared InterstitialAds instance, and nothing is called back if no ad is loaded. SplashActivity is moving to loadSplashAd and showSplashAd with real Function0 and Function1 callbacks. The native ad loader now returns NativeAd through adResult. So the cached field, its getter and its setter should use com.google.android.gms.ads.nativead.NativeAd. I only retype and rename; I leave the method bodies alone. The splash names make it clear these methods serve the interstitial splash path and not native ads.

One choice is keeping aliases under the old loadAd and showAd names. I'd rather rename outright, so a stale caller fails at compile time instead of lingering. That means every other caller of loadAd, showAd, getAdConfig and setAdConfig still needs a look, probably in screens that show native ads, to check they pass a NativeAd now. The documented edge cases stay as they are: offline means no listener call, and no loaded ad means no callbacks. A test should check that setAdConfig followed by getAdConfig returns the same NativeAd, and that loadSplashAd never calls the listener when offline.